The adapters no longer build against the app-wide context holder and the row view holders, now that those expose Kotlin properties. The feedback adapter should compile again and keep wiring row clicks back to itself, without its non-null context field changing.

The context field here is declared as a non-null Context and is filled from ApplicationContext.instance.mContext. That worked while mContext probably arrived as a platform type. Now mContext is a nullable Kotlin property, as the other adapters' Context? fields show, so the assignment no longer type-checks. I could make the field nullable like the other adapters do. But every use of context in this adapter would then need !! or a null check. Instead I assert once with !! at construction. The catch is that creating this adapter now throws if mContext has not been set yet, rather than failing later at the first use.

The row holders also seem to expose onItemRecyclerClick as a property now, so setOnItemRecyclerClick(this) becomes a plain assignment. The behaviour stays the same: every bind re-registers the adapter. Other adapters already have the same edits, including the ones that used getInstance(). A test should confirm that tapping a checklist-choice row still reaches onRecyclerClickCallbacks.